Google Fit sync is unreliable when something goes wrong. If reading the fitness history or the sleep sessions fails, the error is only logged and the sync never reaches a finished state. The newest entry's time is saved as the next sync's starting point before the server has accepted anything, so a failed upload silently skips that data next time. An unreadable server reply is only printed. Counters from a previous sync also carry over. Every sync should start fresh, always finish with a clear result, and move its starting point forward only after a successful upload.

Today accessGoogleFit starts the progress thread and clears failureOccured, tempLastSyncDateandTime and bulkTrackerEntryDatas. It does not clear successFulSentData, which the response handler grows with +=, so a second sync in the same object starts from the previous total. isActive is also left as it was. I want both back at zero or false before any read starts, so the result of one sync never depends on the one before.

The history read and the sleep session read attach only logDataReadError and logSleepError as failure listeners. The sleep read and the upload run only after a successful history read, so a failure there leaves the progress thread running with nothing to stop it. I want each failure listener to keep logging, then set failureOccured and call setProgressLimit(100, "-101"). That is the code the field comment already ties to failure, so the caller gets the same signal as for a failed upload. I also update that comment, since reads now set the flag too. Lambdas take the place of the method references because each listener now does three things.

The more serious problem is in the branch that sends data. The dates are sorted, reversed, and the newest is stored with AppPreference.setFitGENTRY before sendData runs. That value is the next sync's start time, so a failed or rejected upload still moves the start forward, and those entries are never read again. A simpler option is to delay the whole save into sendData's callback. But the maximum is computed here, where the dates are known, so I keep the computation in place and hold the value in a new field, pendingLastFitEntry. The success branch of the response handler, where status is true and successCount is added, writes it. A rejected upload or a parse error leaves the stored start time alone. Whether sendData ever splits the entries into several requests, given sendLimit, still needs a look, because then the value would be written after the first accepted request.

The JSONException catch in that handler only prints the stack trace, which again leaves the sync unfinished. I set failureOccured and call setProgressLimit(100, ""), so the progress ends and the failure flag is recorded.

The "nothing to send" check compares getLastFitENTRY against the empty string. The preference is written with a long through setFitGENTRY, so that comparison probably never matches, and the single-entry case is never treated as already synced. I change it to compare against 0, which is probably the value when nothing is stored. The precedence stays as it is: && still binds tighter than ||, so either no dates at all, or exactly one date while a last entry exists, gives "-1" with successFulSentData at zero. The exact return type of getLastFitENTRY still needs checking so the comparison compiles and means what I intend.

Tests should cover several cases. A failed history read or sleep read ends with progress at 100 and code "-101", and nothing is uploaded. A failed or malformed upload response leaves the stored last-entry time unchanged. A successful response stores the newest date's milliseconds. A second sync reports only its own successCount. Exactly one entry with a stored nonzero last entry yields "-1", and with no stored value it uploads.